The resource files test queries a particle definition file for every registered particle type, vanilla and other mods included, then ignores every result outside our mod's namespace. The check should only look up and validate our own mod's particles, skipping the rest from the start.

The particle loop in ResourceFilesTest walks every key in BuiltInRegistries.PARTICLE_TYPE. For each key it builds a "particles/<path>.json" location and calls resources.getResource before it checks anything. Only afterwards does it test both the namespace against TorvoTorMod.MOD_ID and definition.isPresent(). So every vanilla or third-party particle costs a lookup whose result is thrown away. That lookup may also depend on resources our test setup never meant to provide, and the mixed condition hides what the loop is really about.

I'll move the namespace test to the top of the loop as an early continue. That skips the lookup for foreign particles and leaves the inner condition to check only whether the definition exists. For our own particles the behaviour stays the same: a missing definition file is still silently skipped, as before. Each texture listed in an existing definition is still checked through assertTexture under "particle/". The test should still flag a missing texture for one of our particles, and it should no longer look up definition files for particles under other namespaces.